The placeholder expansion and the clan manager use unclear parameter names. The placeholder request argument is called `s`, and the caught SQL exceptions are called `throwables`, which is misleading because each one holds a single `SQLException`. These names make the code harder to read and do not match the conventions used elsewhere in the plugin. Rename them to clear, conventional names so the intent is obvious to readers. Placeholder resolution, caching and error logging must behave exactly as they do today.

Right now `onRequest` receives the placeholder identifier as `s`. It lowercases `s` and switches on the result, with cases such as "clantag". The clan lookups for id, color, tag and name each catch `SQLException` into a variable named `throwables` and call `printStackTrace` on it. The callback in `ClanManager` that caches "clan.creator" follows the same pattern. Both names get in the way of reading the code. `s` says nothing about what the string holds. `throwables` is plural even though it refers to one exception.

I'll rename the `onRequest` argument to `params`, because that says it carries the placeholder parameters after the expansion identifier. The switch will lowercase `params`. Each `throwables` becomes `e`, the usual short name for a caught exception. I'm only renaming. I could also tighten the error handling, for example by logging through the plugin logger instead of `printStackTrace`. I'm leaving that out so this stays a readability change that is trivial to review. The null checks on the player and UUID, the cache keys and `PluginConstants.CACHE_TIME`, and the fallback returns of 0 and null all stay the same.

The only edge case is missing a use of the old name. A leftover `s` or `throwables` would fail to compile, so the build catches it. This class probably isn't the only place with `throwables`. `ClanManager` needs the same rename, and other classes still need a look. No new test is needed. Existing behaviour should hold: "clantag" still returns the tag for a player in a clan, and a SQL failure still prints the stack trace and returns the default.